In the retailer history screen, loading the next page of results rebuilds the whole list every time. The layout manager and adapter are replaced on every response, so the view is torn down and the scroll state has to be saved and restored. This can cause flicker or a jump when more history loads. Later pages should simply extend the existing list in place, keeping the user's position. A first page should still set the list up fresh.

Today every successful response, after noData is hidden and recyclerView shown, creates a new GridLayoutManager with one column, sets a DefaultItemAnimator, builds a new RecyclerViewAdpaterForRetailerNewHistory over yourArrayNew and attaches it. To avoid losing the user's place on later pages, it saves the old layout manager's state with onSaveInstanceState when page > 1 and restores it into the new manager. That needs a Parcelable and still tears down and re-binds every visible row. The adapter is built on yourArrayNew, and later pages are probably appended to that same list. If so, rebuilding isn't needed: calling notifyDataSetChanged on the existing adapter shows the new rows and keeps the scroll position without any save or restore.

So I branch. When page > 1 and an adapter already exists, I only notify it. Otherwise I do the full setup as before and notify the new adapter. The adapter != null guard covers a later page arriving with no adapter yet, which falls back to fresh setup. The Parcelable import then goes unused and can be dropped. I still need to confirm yourArrayNew is the same list instance the adapter holds and isn't replaced between pages. If it is replaced, the notify shows stale data. A test should load page one, scroll, load page two, and check both that the position is kept and that the item count grows. It should also check that reloading page one still resets the list.